The photo chooser still relies on an IoUtils helper from com.tencent.wegame.core.util and on a StoragePaths root-directory getter. Both are moving to shared replacements across the app. The chooser should build its head-cache path and handle its streams through the current shared helpers, with unchanged behaviour, so it keeps compiling.

When it saves a cropped photo, PhotoChooseActivity compresses the bitmap into a byte array. If external storage reports "mounted", it writes to StoragePaths.getRootDir() plus "/headcache" and the current milliseconds; otherwise it uses a "headcache" file of the same form under context.getCacheDir(). The import of com.tencent.wegame.core.util.IoUtils and the getRootDir() call point at APIs that are being replaced. A sibling chooser activity is moving the same way: its CloseUtils becomes app.device2.IoUtils, and its getRootPath() becomes the rootDir property. StoragePaths is probably a Kotlin object now, with rootDir exposed directly.

I'll switch the import to app.device2.IoUtils and read StoragePaths.rootDir. The other choice is to keep a thin getter shim, but that just adds duplication that has to be removed later. Uses of IoUtils further down this file need a check, to confirm the new class has the same method names and signatures. A test should confirm that, with media mounted, the target path is still rootDir + "/headcache" + a timestamp, and that the cache-dir fallback is unchanged.